The add-gateway test builds a fake 640x480 NV21 camera preview containing the gateway's QR code. Today the code is drawn small, a quarter of the frame's size, in the middle. It should fill the frame's full height so the scan is more realistic and less fragile.

The frame helper in AddGatewayTest makes a 640x480 NV21 buffer filled with 255, meaning a white background. It then scales the given QR Bitmap into a square of side 256 in the middle, sampling with step = code.getWidth() / side. At 256 pixels the code covers only part of the frame, so each module is only a few pixels across. The scanner under test probably decodes that less reliably, or it may reject a code that small relative to the preview. Raising side to 480, the frame's height, makes the code as high as the frame and gives each module more pixels. I'm keeping it square and not going wider, because h is 480.

Edge cases: at side 480 the square spans every row, so the centring must give a vertical offset of zero. Horizontally the offset is (640-480)/2 = 80, which stays in bounds. I still need to check that part of the helper, which I haven't read here. The step shrinks, so a small source bitmap is upsampled, which is fine for nearest sampling. I'll update the doc comment to match. The test should still show that the scanned QR leads to the gateway being added.